The vehicle booking list probably no longer compiles: the adapter passes a possibly-null image view to Glide when loading the vehicle icon. The project needs to build again, with each vehicle card still showing the right icon for its selected or unselected state.

In the binding code of VehicleBookingAdapter, the selected branch loads ic_service_1 and the other branch loads ic_service_0. Both then call Glide's into with `itemView?.ivVehicleImage`. The safe call makes the argument a nullable ImageView. Probably, now that the project builds against annotated AndroidX and Glide APIs, into's non-null parameter rejects it. As far as I can tell, itemView on a RecyclerView.ViewHolder is non-null, so the safe call adds nothing. I plan to drop it and write `itemView.ivVehicleImage`. Adding `!!` or wrapping the call in `?.let` would also compile, but both treat itemView as if it could be null, which seems to be wrong.

The other `itemView?.` calls in the same branches only set colours through safe calls, so I am leaving them alone. The one remaining risk is the layout itself. If the inflated card does not contain ivVehicleImage, the synthetic lookup probably returns null at runtime, so that id is worth checking. A test should compile the adapter, bind one selected item and one unselected item, and confirm that each shows its expected drawable.